The Room-style implementation class RequestDatabase_Impl overrides getRequestDao(), but the abstract RequestDatabase accessor is named requestDao(). As a result the generated implementation no longer matches its base class and fails to compile. It should override the current accessor name, so the database builds and hands out its single cached DAO again.

RequestDatabase_Impl holds a lazily built RequestDaoImpl in _requestDao and returns its value from an override named getRequestDao(). The base class RequestDatabase probably declares the abstract accessor as requestDao() now. With the names out of step, the override keyword points at nothing and the concrete class leaves requestDao() unimplemented. The fix is to rename the override to requestDao() so it matches, and to update the KDoc on _requestDao, which mentions the old call name. I could add a getRequestDao() alias for old callers, but nothing else in the class suggests that, and a second entry point would muddy the single-accessor contract.

The lazy initialisation stays as it is, so one DAO instance still serves the database. Any callers still using getRequestDao() need a look and should switch over. A test should check that requestDao() returns the same instance on repeated calls.